The card background drawable still takes the old `CardModel` type in `isNativeCard`, while the adapters and factories now use cardslib's `Card` and `CardViewNative`. Callers holding a library `Card` cannot use the check. It should accept the library's `Card` so the codebase uses a single card model.

Today `isNativeCard` takes a `cards.CardModel`. It reaches the view through `getHolder().getView()`, null-checking the card, the holder and the view, and then tests whether that view is a `CardViewNative`. The cursor adapter, array adapter and factory base classes are moving off the old `model.Card`/`CardView2` types to `it.gmariotti.cardslib.library.internal.Card` and `CardViewNative`. This helper is one of the places still tied to the old model. I'll change the parameter to the library `Card`, which gives direct access to its view through `getCardView()`. The holder hop goes away, and the null guard shrinks to the card and its view.

Every caller of `isNativeCard` probably needs updating to pass the library `Card`, and I'll search for them. Tests should cover a null card, a card whose view is null (no exception), and a card backed by a `CardViewNative`. The method's result also needs a look, because it currently returns false whatever `isNative` computes.